The route setup test action builds its first coordinate through an unclear helper call that takes the view model, while every other point is a plain LatLng. It also passes the "Sedyk" label under a named argument that probably no longer matches the test call's parameter. Both should read plainly and compile, with unchanged test behaviour.

Right now RouteSetupAction has two branches. For id 0, it builds a south-west and north-east LatLng pair, then does nothing further if the Belgium region is enabled. Any other id builds a three-point route and then calls a test with controller.galbeZoLocation, a radius of 170 or 75 depending on the region, 133.7, and the label "Sedyk" (null for Belgium). The first point in each branch goes through androidx.work.impl.a_2.d(controller, lat, lng). What that helper does is unclear. Since the coordinates are fixed, the most direct fix is to build LatLng with the same values, like the neighbouring points. The same replacement is needed in the sibling actions that use that helper.

The label argument is named train, but the matching call in the other actions will use source, so this call probably needs that name to compile against the current signature. I also need to make sure the view model exposes context, trafficRoute and galbeZoLocation as properties, because the actions read them that way. A test should check that each branch passes exactly the same coordinates, radius and label as before, for both settings of the region flag.